The delivery-address screens no longer line up with the current DeLorean design-system API. Components are still called with old parameter names, such as the enabled/status pair on DeLoreanTextInputCore, the header's endIcon/centerElement/stepsLabel arguments, and the component().linkLabel style. This screen needs to use the current names so the module compiles against the updated library. The visual behaviour must not change: read-only fields stay disabled, the header still shows the title, the back button and the "one of two" step, and the edit-zip-code link keeps its link style.

This screen passes the old argument names to the design-system components. The country, state and municipality inputs use `DeLoreanTextInputCore` with `enabled = true` plus `status = TextInputState.DISABLED`, and that pairing is confusing because the field is really meant to be read-only. `renderTopBar` calls `headerWithStepperOrIcon` with `endIcon`, `centerElement`, `isCountdownVisible`, `stepsLabel`, `timer`, `directionToGo`, `onBackPressed`, `onDismissPressed` and `onEndIconClick`. The bottom link takes its style from `DeLorean.styles.component().linkLabel`. The sibling delivery screens are moving to one header signature (`title`, `showBackButton`, `step`, `icon`, `onBackClick`, `onHelpClick`, `onActionClick`) and to `linkBody` for link text, so this file has to match them.

My plan is a straight rename with the same meaning. The inputs take a single `state = TextInputState.DISABLED` and drop `enabled`, which probably means the component now works out interactivity from the state. In the header, `centerElement` becomes `title`, `isCountdownVisible` becomes `showBackButton`, `stepsLabel` becomes `step`, `endIcon` becomes `icon`, and the back callback stays wired to `onBackClick`. The help and action handlers remain no-ops. `timer` and `directionToGo` were passed as null and the new signature doesn't list them, so I leave them out. The link style becomes `DeLorean.typography.linkBody`. I still need to check that the imports in this file match. A screenshot or UI test should confirm that the three fields are non-editable and that the back button fires `onBackClick`.